When categories are loaded on demand, a live category's channels should be fetched from the panel the first time it is opened, and the category's "refresh" choice should make that happen again. Today the refresh choice on a live category does nothing useful. The choice from the category's options menu never reaches the code that handles it. That code also clears channels from a store the live screen no longer reads, so the old channels are still found and nothing is reloaded. Picking refresh should drop that category's cached channels and fetch them again, for live, movie and series categories alike.

CallbackRouter is one class behind many callback interfaces, and `kind` picks the branch. onCategoryConfirmed acts only on choice 0. Kinds 12 and 13 handle live and movie categories, and the series branch follows the same pattern. Each branch takes the category id and walks the stream list backwards, removing entries whose category id matches. The comment says it then empties the screen list and reloads the category. For kind 12 it casts `target` to LiveCategoryViewHolder and its `owner` to LiveCategoryAdapter to reach the ChannelLiveActivity. All three branches read their lists from ContentCache.content.

There are two faults. First, the live category list's options menu (FeatureAdapter mode 21) reports the picked entry through LevelTarget.setLevel. CallbackRouter does not implement LevelTarget, so a router built for the refresh confirmation cannot be handed to that menu. The object that owns the live category row is probably now a StreamMenuLongClickListener whose owner is a CategoryListAdapter, not the older view holder and adapter pair. With the old casts, the branch would throw ClassCastException the first time it runs. Second, ChannelLiveActivity filters AppState.catalogue. It fetches from the panel only when the filtered list is empty and playlist mode is on. Clearing ContentCache.content leaves the catalogue untouched. The filter still finds the old channels and never goes back to get_live_streams.

I will make the router implement LevelTarget and have setLevel call onCategoryConfirmed(level). I could copy the switch into setLevel, but one confirmation path is easier to keep right. The menu's level is the same index the existing branches test against 0, so passing it straight through is enough. Kind 12 will cast `target` to StreamMenuLongClickListener and `owner` to CategoryListAdapter, which still exposes `channelActivity`. I still need to check whether anything else in that branch reads fields only the old view holder had. All three branches will read from AppState.catalogue, so the removal hits the list the screens filter. Leaving movies and series on ContentCache would keep the same stale-data problem there.

Removal still walks from the end. remove(i) only shifts entries already checked, so no match is skipped and a category with no cached entries is a no-op. A `kind` that does not fit the target or payload still fails only when the callback fires. So each place that builds a kind-12 router has to pass the new listener type. Any other choice index does nothing, as before.

On the activity side, loadCategory has to do a real fetch, not just call loadChannels again. It builds a get_live_streams URL with the category id and parses the JSON array into the catalogue. It then re-filters and refreshes the list. If the response is not an array it shows whatever the catalogue holds. The lookup path calls it when a category's filtered list is empty in playlist mode and returns early.

Tests should pin down the on-demand path. With `mob_load_each` set and an empty catalogue, opening the "Sports" live category should request action=get_live_streams&category_id=2 and show its two channels. A refresh test would be worth adding too. After choice 0 on a loaded category, its entries should be gone from AppState.catalogue, a new get_live_streams request for that id should go out, and a non-zero choice should leave the catalogue as it was.